The class holding an item definition is named `Drawable`. That name suggests a generic drawing interface, yet the class actually holds an item's id, category, prices, shop, name and frame tiles. Readers of shop, inventory, invite and pet code get misled about what they are handling. It should be renamed to say it is an item definition, with no change in behaviour.

The `Drawable` class carries an item's id, category, prices, shop, name and the tiles that draw it. Drawing is only one of the things it does. In ItemUseAction the target field, the constructor parameter and the local in run() are all typed `Drawable`. When the id is -1, run() resolves the real definition through Assets.getItem(codes[index]). That return value is typed `Drawable` as well, which shows the mismatch. I am renaming the class itself rather than adding an interface or a subclass. Either of those would leave the misleading name in place, and a pure rename changes no behaviour.

Every user has to follow: the button classes, the actions, ItemInfo.show, GameManager.canAfford, Pet, MovingSprite, ScrollList, the packet handlers that build item arrays, and doc comments such as SpriteEntry's. Assets' accessors probably need their return types updated too. The redundant cast in run() stays, retyped. A build plus an existing item-use flow, including the id == -1 path, is enough to confirm nothing moved.